Several test classes in the mgr and listing test suites each carry a private copy of the same helper that turns a list of items into their titles. The copies have already drifted: one tolerates a null list and another does not. Some tests also cover too much at once: the tag-and-folder test also checks per-category counts, and the listing test also checks search matching. The titles helper should exist once, with one null rule. Each remaining test should check one behaviour and be named for it, so a failure points at the right feature.

Right now RecordMgrOpvTest, ItemTasksTest, RecordMgrB5Test and ItemListingTest each build title lists with their own static titles method. They are almost the same, but not quite. The versions in RecordMgrOpvTest and ItemTasksTest return an empty list for a null input. The one in RecordMgrB5Test loops over the input directly and would throw on null. The manager methods these tests call can return null instead of an empty list: getTopFolders, getFavorites and getArchivedItems are all asserted null in places. So the null-tolerant form is the one to keep. I am putting a single titles helper on DataFixture, since every one of these tests already gets its context, vault and items from there. All call sites will use that helper, and the private copies and their now-unused imports (ArrayList, HashMap, Map, Category, CategoryList and the rest) go away.

The other issue is scope. categoriesTagsAndFoldersSelectTheirItems in RecordMgrOpvTest does three jobs. It builds a secure note and asserts per-category counts from getCategories, then walks tags, then folders. The category part needs a third item, a memo, and that item then leaks into the final assertion as "Bank", "Memo". I am taking the category-count checks out of this test. What stays is about tags and folders, and I am renaming it nestedTagsAndFoldersSelectTheirItems. The name describes what the tag assertions actually show. The clients node under work selects Bank, while the work node itself selects only Mail, which means a parent tag does not absorb its children's items. With the memo gone, the last assertion after deleting the folder becomes just "Bank".

I am also dropping the "finance" tag from Bank. Nothing asserts on it once the category and search checks leave, so keeping it would only add noise to the tag tree. Bank keeps "work/clients" and Mail keeps "work", which is exactly what the nested-tag assertions need.

ItemListing gets the same split. Its search test currently asserts ActivityHelper.matchesSearchCriteria across title, username, website and tags, and also the SearchProvider suggestions. I am narrowing it to the suggestions and renaming it searchSuggestionsComeFromTheListedItems. Once the matching checks go, the Bank login there needs neither a website nor tags, and the local search helper goes with them. The matching and category coverage should probably live in its own focused test. I have to make sure it still exists somewhere, so the dropped checks are not simply lost.

Every setUp in these classes calls DataFixture.reset(). I am declaring setUp with throws Exception in all of them. That way reset can do work that throws a checked exception without each class having to wrap the call. It has no effect on how the tests behave today.

A few things to verify. The shared helper must keep the empty-list result for null, because RecordMgrB5Test now quietly gains that tolerance. This matters since assertEquals(Arrays.asList(...), titles(null)) should fail on content, not with a NullPointerException. It also has to accept List<? extends GenericItemBase>, as every private copy did. In the remaining tests, the things to pin down are these:
- a nested tag selects only its own items;
- moving an item into a folder lists it under that folder and gives the folder one child;
- deleting the folder leaves getTopFolders null and archives its items, so only Bank remains in the type-0 list.